The add/edit group screen has three problems. Clearing the search box does not bring back the friend list; the last search results stay on screen. Inside an existing group, restoring the list should also keep each friend's membership state. Adding members sends the wrong people: members already in the group, and people added in an earlier round, are sent again on the next add. And when adding a member fails because of a server error or no connection, the app can crash instead of showing the error. Clearing the search should restore the list, each add should send only new members, and failures should show a message.

The searchUser observer searches when the text is longer than two characters. Its other branch checks `!it.isNullOrBlank() && it.isEmpty()`, which can never be true: a string that is not blank cannot be empty. So clearing the field never reloads friends. I can't just test for empty and call getFriendList, because getFriendList itself sets searchUser.value to "". That fires the observer again and would loop. I'll track a hasSearched flag. It is set when a real search runs and reset inside getFriendList. Then the empty value that getFriendList writes is ignored, and clearing the box only reloads when there was a search to undo. While I'm here, the reload should pass chiirGroup?.id instead of null, so results inside a group still carry membership state.

For the duplicate members: memberSelected probably adds each friend to editMembers. The member-loading loop calls it for people who are already in the group, so they end up in the set sent by addMembersInGroup. I'll build the Friend once, call memberSelected with it, and then remove it from editMembers. That works only if Friend has value equality. It is probably a data class, but I need to check, because with reference equality the remove does nothing. After addMembersInGroup returns, I'll clear editMembers so the next add doesn't send the same ids again. I'd prefer that to rewriting memberSelected, which also drives counters and button text.

addNewMember runs addGroupMember in Coroutines.main with nothing catching errors. I'll handle ApiException and NoInternetException the way the other calls in this class probably do: log with Logger.dump and pass the message to listener.onFailure. Any other Throwable is logged only. e.message!! assumes these exceptions always carry a message, which I think they do, but it should be confirmed.

Tests should cover these cases. A search followed by clearing the field should call getFriendList once, with the group id when inside a group. Clearing without a prior search should not reload. Loaded existing members should not show up in the ids sent on add. A second add should not resend the first batch. An ApiException or NoInternetException from addGroupMember should reach listener.onFailure and not propagate.